Root exploration results, meaning occurrence, verse and surah totals for a root or word, are currently built with the same counts type that text search uses. Root statistics are a separate concept and should have their own type. That way the two features can change on their own, and the parsing code says clearly what kind of data it returns.

In ExploreApi, three places read a "counts" JSON object with occurrences, verses and surahs as integers and wrap it in SearchCounts. The first is while parsing a root object alongside its verses and lemmas. The second is a standalone counts request, which throws ApiError on a JSONException. The third is a forms lookup, which falls back to all zeros when "counts" is missing. Every one of these describes root or word statistics, not search hits. Sharing SearchCounts ties the root explorer's models to the search feature, so changing one could quietly break the other. I want a dedicated RootCounts type with the same three integer fields, and all three sites should construct it instead.

I am keeping the field order and the JSON keys exactly as they are, so parsing behaves the same. That includes getInt throwing on missing keys and the zero fallback in the forms path. Making a generic alias would not remove the coupling, so a separate class is the better choice. RootCounts needs to be defined somewhere, probably next to the other explore models. The result types that hold these counts, and the UI code that reads them, probably also need their declared types updated; I still need to check that. A test should confirm that a sample root response parses into RootCounts with the right values, and that a forms response without "counts" yields RootCounts(0, 0, 0).